Tapping a row in the main list is handled by a listener class named `MainActivity$1`, which lives outside `MainActivity`. The name is unclear, hard to find and says nothing about its job. Row-click handling should live with `MainActivity` under clear, documented names. Rows that name an activity should open it, after the interstitial ad when one is loaded. Rows with a URL should open it in a viewer. Play Store links should fall back to the store's web page when no store app can handle them. A row with neither should do nothing.

Right now `onCreate` registers a `RecyclerItemClickListener` on the recycler view and passes it `new MainActivity$1(this)`. The javadoc on `contentList` and the comment above the registration both point readers to that class, because it resolves a click by looking up `contentList` at the clicked position. What that class does is not explained anywhere near the activity. Its name is odd and unclear, and it is a poor place for logic that depends so closely on the activity's fields.

I plan to move the click handling into `MainActivity` as a static nested class, `RowClickListener`. It implements `RecyclerItemClickListener.OnItemClickListener` and holds a reference to the activity. I will make it static and give it an explicit `MainActivity` field, not use an anonymous inner class. That keeps the constructor call shaped as before, `new RowClickListener(this)`, and gives the interstitial callback a named object to reach back through. The interstitial close handling becomes a second static nested class, `InterstitialCloseListener`, which extends `AdListener` and wraps the row listener. After the move I will update both comments to name the new class.

The click logic in `onItemClick` goes like this. It fetches the `ContentItem` at the position and records its class name on the listener before branching. If the class name is non-empty, it starts that activity directly when `interstitialAd` is null or not loaded. Otherwise it sets the close listener and shows the ad. When the class name is null or empty and the URL is non-empty, the URL decides the action. Anything starting with `http://` or `https://` opens as-is with a VIEW intent. A `market://` URL is split on `=` and its second part is used as the package id. The listener first tries `market://details?id=` and then falls back to the Play web details page on `ActivityNotFoundException`, which needs that import added. Anything else gets `http://` prepended. `onItemLongClick` stays empty.

The close listener reads the class name through `getClickedClassName()` when `onAdClosed` fires, not when the listener is built. I will document this so nobody assumes the value is captured at click time. A click that lands while the ad is up therefore changes which activity opens. `ClassNotFoundException` on either path is only printed. That matches the direct-open branch, so a bad class name in the content list fails quietly in both places.

Other changes are needed too. The separate definition of `MainActivity$1` has to go, or the project will carry two handlers. I also need to check that `AdListener` and `Uri` are already imported in this file. The nested classes touch `interstitialAd` and `contentList` directly. That works from a nested class in the same outer class, but I still need to check their declarations. The comment saying that `buildContentList` must run after `contentAdapter` is assigned is unaffected.

Tests should cover the following cases. Clicking a row with a class name and no loaded ad starts that activity. With a loaded ad, the ad is shown first and the activity starts on `onAdClosed`. A row with an `https://` URL fires a VIEW intent for exactly that URL. A bare host gets `http://` prepended. A `market://` link opens the store URI, or the web details page when no handler exists. A row with an empty class name and an empty URL starts nothing.